Several methods in the Android controller still use meaningless parameter names such as str, z, optional, list and file. This holds for the URL feature check, saving images and screenshots, crash logging, the section-header helper, the toast and message methods, and loading-state application. Anyone reading or maintaining this code has to trace each caller to learn what a boolean or string means, for example whether z means "flip" or "long toast". The parameters and loop variables should carry descriptive names that state their purpose. Behaviour must stay exactly as it is.

Right now the controller's public overrides and a couple of private helpers take parameters named str, z, optional, file and list. isFeatureEnabled(String str) passes str to UrlOpener.openUrl, so the string is really a URL. saveImage passes file, str and z straight to ImageFiles.savePixmap, which makes them a directory, a file name and a flip flag. In saveScreenshot, the Optional is a subfolder under the screenshot location, and str is the file name. showMessage and putBoolean use z to choose between Toast.LENGTH_LONG and Toast.LENGTH_SHORT. applyStateWith forwards an Optional<ScrollCallback> and a boolean to showDialog.

The problem is only readability. None of these names say what the value is for. A boolean named z is the worst case, because the reader cannot tell its meaning without opening the callee or the Toast call. That meaning is already clear from how each value is used, so I can name each one after its use: url, directory, name, flip, folderName, message, longDuration, callback, title and lines. For applyStateWith I'm choosing overlay for the boolean. That is my best reading of the flag, and it probably deserves a look at showDialog's own parameter name to confirm it.

I'll keep this to a pure rename inside the method signatures and bodies. I won't rename methods or change the AppSettings interface. Callers bind by position, and interface method names are part of a contract other code depends on. The oddly named putBoolean, which only forwards to showMessage, stays as it is. Only its parameters become message and longDuration, so the two methods read alike. Changing method names or splitting that alias would be a separate, riskier job.

Inside the methods I'm also fixing local names that shadow or repeat the same vagueness. The crash-logging loop variable becomes line. The addSection helper's list parameter becomes lines, which matches the caller's local list of the same name. There is one thing to watch with the anonymous Runnable in showMessage: it captures the parameters, so they have to stay final after the rename. They do, because I'm only renaming the identifiers and leaving the modifiers alone. I also have to make sure no new name clashes with a field or a local in the same scope. In saveScreenshot, screenshotFile and write already exist, and name and folderName do not collide with them.

Java parameter names have no effect on the bytecode that callers bind to. Overriding methods may also use different names from the interface declaration, so no other file has to change. The existing comments stay accurate, since they describe behaviour rather than names.

A test should confirm that nothing about behaviour moved. isFeatureEnabled still returns false when no activity is present and otherwise returns the opener's result. saveScreenshot still writes into the screenshot location itself when the folder name is empty, and into a child directory when it is present. It still always passes true for the flip argument. showMessage picks the long toast duration exactly when longDuration is true. addSection still emits its five lines in the same order: blank, rule, title, rule, blank.